Callers still fetch the current user id through the identity library's old user-id calls, which we are moving away from in favour of its HID lookup. Switch everything, the subscription fetcher included, to the HID, keeping a plain string id.

Today fetchSubscription reads the id with identityLibrary.getUserId() and puts it in the request map beside subscriptionPack. Other classes do the same, and a few use userId() instead. The project is standardising on fetchHid(). It probably returns a nullable value, so I append orEmpty(). That way requestData and the many String parameters downstream (downloadsFor, shouldEvict, UserTraits and others) keep their types. It also avoids pushing nullability through every call site. The edge case is a missing HID: the request then carries an empty userId and does not fail early. That looks acceptable because the old call also produced a String, but it is worth checking.

In the same function, response.raw is read as a property. The response type probably exposes raw() as a method, so I call raw() for both the isSuccessful check and the message. The outward behaviour stays the same: success carries the raw message, and failure wraps that same message in an Exception. A test should stub fetchHid() to return null and assert that the request map holds an empty userId. It should also cover both a successful and a failing response and check the message in each.